In the shopping cart screen, when the edit and normal adapters share one backing list, each loaded page shows up twice in edit mode. Also, when the cart empties, the company header stays on the normal list. Each page should appear once in both modes, and the header should go away with the last item.

Right now showCartList appends the page with companyAdapter.addData and then again with editAdapter.addData. That only works when each adapter owns its own list. When editAdapter.getData() returns the same list object as companyAdapter.getData(), the second append doubles every item. I check for that case by reference equality. If the lists are the same object, I only call notifyDataSetChanged on editAdapter so it redraws the data that is already there. Otherwise I keep the separate addData call. loadMoreComplete still runs on both adapters either way. Always skipping the second append would break the case where the lists are separate.

In the empty-cart path, companyAdapter's data is cleared, but removeHeaderView(companyHeader) is called on editAdapter. The header belongs to companyAdapter, so it stays on the normal list. I will call removeHeaderView on companyAdapter instead. Tests should cover both the shared-list and separate-list cases: after one page loads, each adapter's item count should equal the page size. A test should also check that the header is gone once the cart is emptied.